The view binding classes for the real-name auth result screen and several sibling screens (real-name auth, exam list, edit person profile and others) look up their child views with `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot build. I want every binding to refer to view ids the standard way. The lookup order, the types and the missing-view reporting stay as they are. Then the screens compile, and `bind` finds the views it expects.

In `ActivityRealNameAuthResultBinding.bind`, a labelled `missingId` block assigns each id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the last id assigned names the missing view. Every id comes from `R.ViewIds`: `btn_confirm`, `iv_auth_result`, `iv_back`, `iv_title`, `space_status_bar`, `tv_auth_result`, `tv_auth_result_des`, `tv_exam_tip` and `view_bg`. The aapt-generated `R` class puts view ids in the nested class `id`. `R.ViewIds` probably doesn't exist in the project, and that is the whole problem. The control flow is sound.

The fix is to swap the qualifier to `R.id` and change nothing else. I could add a `ViewIds` alias somewhere, but that would paper over a non-standard name and the generated `R` can't be edited anyway. Each id keeps its place in the sequence, so the same view is still reported first when several are missing. The typed locals stay as they are. A view of the wrong class under a matching id still throws ClassCastException rather than the missing-view error, and `viewBg` is still a plain `View`. The comments about those points stay accurate.

The same rename has to happen in every sibling binding: `ActivityRealNameAuthBinding`, `ActivityExamListBinding`, `ActivityEditPersonProfileBinding` and the rest. Otherwise the module still fails to compile. I should search the project for any remaining `R.ViewIds` after editing. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view from a layout and assert that the exception names that view's id resource.